In the pay-method list, a row reused for a method whose note has only one part still shows the second and third parts from the method it showed before. This mixes wrong text into a payment choice. A one-part note should show only its own text.

MyAdapter binds rows through a view holder, so getView gets recycled rows. When wy_pay_info_type_extend1 is empty, the whole contentLayout goes GONE. When extend1 and extend2 are both present, the detail parts are filled in. In the extend1-only branch, contentLayout is made visible and only priceText is set. descText and actionText are never touched there, so a row that last showed a full three-part note keeps its old second and third parts. The check icon and background are already reset on every bind for the same reason, and this branch needs the same care.

The smallest fix is to clear descText and actionText in that branch. I could hide those two views instead, but the both-present branch would then have to make them visible again, and I would need to check how that changes the layout. Clearing the text keeps the current look of a one-part row. The empty-extend1 case hides the whole block, so it needs nothing. A test should bind a full three-part row, reuse that same view for a one-part row, and check that the extend1 view shows the new text while the extend2 and extend3 views are empty. The views behind descText and actionText are probably those two ids.